In the special zone product list, a card whose price is empty or has no decimal point can show a stale price left over from another product. When rows scroll, the recycled view keeps whatever it showed before. Such items should show a blank price, so shoppers never see a price that belongs to a different product.

The adapter's convert logic formats the price only when `o.getPrice()` is non-empty and contains a dot. It splits on the dot, builds a `PriceSpanBuilder` with the yuan sign, applies a size span to each part, and sets the result on `tv_shop_price`. When the condition fails, nothing touches that TextView. Since `BaseQuickAdapter` recycles view holders, the text from whichever item last used the holder stays on screen. The comment says such items "skip the price view", which is accurate as far as it goes, and that skip is exactly the bug.

The fix is an else branch that sets `tv_shop_price` to an empty string through `baseViewHolder.setText`. I could show the raw price unformatted for the no-dot case instead, but the task asks for blank. I am keeping the change minimal and updating the comment to say the view is left blank. A test should bind an item with a dotted price and then rebind the same holder with an empty or dotless price. It should assert that the price text is empty afterwards.